The home menu tests only check one tile opening its screen. Nothing checks that the Fee Details, School Store and Gate Pass tiles in the services section launch the right screens. A wrong mapping there would go unnoticed, so each of these tiles needs a test.

HomeMenuTest builds a NavigationActivity through the home helper, fetches the lst_menus ListView and finds tiles with the tile helper. The existing test, aTileOpensItsScreenWithItsBadgeShown, covers one tile and its badge. The service tiles have no coverage, so a tile wired to the wrong activity would still pass. I want a single test that walks a small table of label and expected activity pairs: Fee Details to FeeActivity, School Store to SchoolStoreHomeActivity, and Gate Pass to GatePassTabbedActivity. A table keeps it to one test instead of three near-copies.

For each pair, the test clicks the tile's main_ll and checks that Robolectric's getNextStartedActivity has the expected component class name. getNextStartedActivity pops the started intent, so the loop does not see a stale intent from the previous tile. I pass 1 as the tile helper's section argument for all three, on the assumption that they sit in the services section. That needs a check against the helper and the menu data. Only test code changes.